In the integral exchange list, if loading a further page fails when the user pulls up, the next pull-up skips that page. Its items are never shown. A retry after a failure should ask for the same page again. An empty further page should not wipe the list.

In ListLoadCallback the `refresh` flag seems to mean a further-page load, because the items are only cleared when it is false. The page number is probably advanced before the request goes out. When that request fails, the failure branch only sets the "数据获取失败" empty view and leaves `pageNumber` advanced, so the next pull-up asks for the page after the one that failed. A further page that comes back empty takes the same else branch as an empty first load: it clears the adapter and replaces the list with an empty view. I will step `pageNumber` back on a failed further page. For an empty further page I will also step it back, reset `isLoading` and show a "暂无更多数据" toast, and keep the existing items. Whether the failure path resets `isLoading` still needs a look.

The test sets `pageSize` to 4 and waits for 4 items. It takes the network down and pulls up, then waits for the empty view to be set. It brings the network back and pulls up again, and expects 6 items. That pins down that the page that failed is the one asked for on the retry.